The example shop output has two problems. A handler with no path of its own should map to the bare class path ("/users"), but it ends up as "/users/" in both the API JSON and the OpenAPI output. Also, nothing exercises a plain @RequestMapping that sets its HTTP method explicitly. I want the example to cover that case and the output to be right for both.

The example UserController only uses the shortcut annotations such as @GetMapping and @DeleteMapping. So the test suite never checks how the generic @RequestMapping's method attribute is turned into an HTTP method. I'm adding a "锁定用户" endpoint at "/{id}/lock" declared as @RequestMapping with method = RequestMethod.POST. This needs the RequestMethod import. I'm deliberately not using @PostMapping, because the point is to go through the generic annotation. The method follows the existing stubs: a @PathVariable Long id, and it returns new Result<>(). I place it after delete and give it the usual Javadoc summary, so its name shows up in the section listing.

The tests should check several things. The lock API's methods should be exactly ["POST"]. The list API's paths should be ["/users"], with no trailing slash. The section's API names should now end with "锁定用户". The OpenAPI path keys should be "/users", "/users/{id}" and "/users/{id}/lock", and the JSON pointers that used to address "/users/" need updating. The join of class path and method path that produces the trailing slash is probably in the doclet itself, so that code still needs a look.